The unit-converter history dialog has call sites that no longer match the current helper and activity APIs. Its delete confirmation, its share dialog and the share button's network flag all need updating to the present API so the dialog compiles and behaves as before.

ElroRenDialog reaches the dialog helper through `DialogHelper.factory.create()` in both `confirmDelete` and the share flow. In the share button's callback it calls `setNetworkFlag(true)` on the `BaseActivity`. These shapes are probably out of step with the helper and base activity now. AlneRixDialog, the sibling history dialog, is being moved to `DialogHelper.getInstance()` and to assigning `isNetworkFlag = true`, so I do the same here. `DialogHelper.getInstance()` is an accessor already used elsewhere, so I don't add a new factory path of my own. Keeping both history dialogs on one pattern also keeps them from drifting apart again.

Behaviour must not change. The delete still happens only after OK, the share intent still carries exactly `message.toString()`, and the flag is still set before `startActivity`. The arguments, button text and event names passed to `showOkDialog` and `showOkDialogFromResource` stay as they are. Other callers of the old factory or setter still need a look. A test should check that the share OK button sets the network flag and sends the same text the dialog shows, and that cancelling the delete dialog leaves the history intact.